The geolocation service talks to Google Play Services only through short, unclear names such as `f`, `i.b.a`, `n.a` and an overloaded `LocationRequest.a`. Nobody can tell from the code which call connects the client, which reads the last fix, and which starts or stops updates. The code probably does not build against the published Play Services library either. It should use the library's public API instead, so it compiles and is maintainable. What pages get from `getCurrentPosition`, `watchPosition` and clearing a watch must stay exactly as it is.

Today the service builds its client with `new f.a_2(context)`, followed by two `.a(...)` calls whose only difference is a cast to `f.b_2` or `f.c`, then `.a((a_2)i.a)`, then `.b()`. It connects with `b()`. The same `i.b.a` does three different jobs, told apart only by argument count: one argument reads the last location, two remove a watcher, and three request updates. On `LocationRequest`, `a(int)`, `a(long)` and `a(float)` set different things. Availability is `n.a(context) == 0`. `ConnectionListener` implements `f.b_2` and `f.c`, and its failure callback takes a `b_2`. The comments are the only thing that says what any of this means.

That is the actual problem. The behaviour may be right, but every reader has to rebuild the meaning from argument types and comments. Those names are also not what the public library exports, so I expect the file to fail against a normal dependency on Play Services location.

My plan is a one-to-one mapping onto the public names, with no change in behaviour:
- The client becomes `GoogleApiClient`, built via `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`, and it starts with `connect()`.
- The three `i.b.a` forms become `LocationServices.FusedLocationApi.getLastLocation`, `removeLocationUpdates` and `requestLocationUpdates`.
- The `LocationRequest` overloads become `setPriority`, `setInterval` and `setSmallestDisplacement`.
- The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) == 0`.
- `ConnectionListener` implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and takes a `ConnectionResult`.

The casts in the builder chain go away because the typed methods make them unnecessary. I considered moving to a newer location client instead. That would change how callbacks and threading work, which is a behaviour change and does not belong in a rename. I also keep the literal priorities 100 and 102, since the nearby comment already explains them, and the `== 0` availability test.

Most of the risk is in the mapping. For the overloads I go by parameter type: the int is the priority, the long is the interval in ms, and the float is the displacement in metres. That gives 100 / 1000 ms / 1 m for high accuracy and 102 / 10000 ms / 40 m otherwise. For `i.b.a`, arity settles it. In the builder, the cast to `f.b_2` matches connection callbacks and `f.c` matches the failure listener, which fits `onConnected` and `onConnectionFailed` on the listener. The control flow stays the same: `getLastLocation` still runs right after `initializeGoogleApi()`, watchers still get `watchTimeout(timeout)` before the request, and `connectGoogleApi()` still simply connects.

Other code has to agree with these names. The watcher passed to `requestLocationUpdates` and `removeLocationUpdates` must implement the public location listener interface, so I still need to check the watcher class. Other files in the module probably use the same short names and need the same treatment. The build also needs a Play Services dependency that actually exports `GoogleApiClient`, `LocationServices` and `GooglePlayServicesUtil`, which I need to confirm.

A test should capture what pages observe, not the internals:
- `getCurrentPosition` answers once with the coordinates of a fix.
- `watchPosition` keeps reporting until the watch is cleared.
- A high-accuracy watch asks for roughly one fix per second.
- Error codes come back through the error callback.

Going through the bridge like this should keep the test valid whichever location backend ends up delivering fixes.